Several callback classes, including ResultHandler2, implement a project-local single-argument function interface and exchange a project-local two-value holder. Kotlin code and the rest of the codebase expect the standard Kotlin function and pair types. Because of this mismatch these handlers can't be passed where a Kotlin lambda is expected, and pairs coming from Kotlin flows have to be converted first. The handlers should use the standard Kotlin types directly, and their behaviour must not change.

ResultHandler2 currently implements UnaryFunction. It builds its analytics params from ValuePair instances and reads offersBindData as a ValuePair through the public fields first and second. The same local wrappers show up in OrderingSearchHandler, DataLoaderFunction, LaunchDecisionFunction, MultiMapper and MultiActionFunction9, alongside local helpers like KotlinChecks and Equality. So the change is to move all of them to the Kotlin standard-library types together. Adding adapters between the two families would keep two parallel abstractions alive and add wrapping at every boundary. Kotlin's Pair exposes getFirst() and getSecond() to Java instead of fields, so each read has to become an accessor call. The class also needs to implement Function1 with the matching import.

Behaviour has to stay identical. When offersBindData holds null, buildItems still receives null for both the result and the title. The params map is still built with mutableMapOf from a Pair array, and category is only added when it is non-null. isSubscriptionActivated still flips only for mapped statuses. Any producer that posts into offersBindData must now post a kotlin.Pair, otherwise the cast to Pair fails at runtime, so I probably need to check the writers elsewhere. A test should pin down both sides of the null-pair branch, the optional category key, and that the screen_name entry is intact.